Ending a patrol walk that has run less than five minutes gets no test coverage. The patrol screen should ask the user to confirm before ending such a short walk. The prompt should say the walk has not passed 5 minutes, and choosing 取消 should leave the walk running. The seeded running-walk fixture also needs to carry its elapsed duration, since the app probably judges a walk's length from that value.

The runningWalk helper in P06PatrolTest seeds a patrol record into the store's "patrols" table. It sets isEnd to 0, a startDate some minutes in the past, and stopTimeLong to 0, but no timeLong. If the activity reads elapsed time from timeLong, which is probably the case, every seeded walk looks zero minutes long. Then a short-walk check could not be told apart from a fresh walk. So I set timeLong to minutesAgo * 60000L, matching the startDate offset. I need to confirm this does not upset the existing tests that end a walk and expect to go straight to PatrolResultActivity. Those probably seed longer walks, but that still needs checking.

The new test seeds a one-minute walk, opens PatrolActivity, and sends a touch-down on end_button. The button seems to react on touch rather than click, perhaps as a press-and-hold, so I idle the main looper for two seconds to let any hold timer run. Then it takes the latest dialog and reads its visible text with the P05 shown helper. It asserts the text contains "未超过5分钟", taps 取消, and checks that running() still returns a walk. Only the cancel path is pinned down here. In a finally block I stop the patrol provider so a running walk does not leak into later tests.